Across the app's activities, every view lookup in onCreate and in the list adapters still casts the result of findViewById to the target widget type, for example (TextView) findViewById(...). Newer Android SDKs declare findViewById as a generic method that infers the return type, so these casts are redundant. They clutter the setup code and trigger lint warnings about redundant casts. The wanted outcome is the same view wiring and behavior with the casts gone, applied consistently in the device tracking, history, monitoring, list and zone screens.

In DeviceTracking.onCreate, after setContentView, I assign drawerLayout, drawerContent, deviceNameText, countdownText, the status, info, time, address and battery views, batteryIcon, panelToggleButton and panelLayout. Each one wraps findViewById in an explicit cast to DrawerLayout, RelativeLayout, TextView, LinearLayout, ImageView or ImageButton. The other screens follow the same pattern. DeviceList does it on both the activity and the row view inside the adapter. Monitoring even wraps the cast in extra parentheses. The casts add nothing because findViewById is generic on the SDK level this project probably compiles against, so the assignment target already fixes the type.

I plan to drop the cast and let inference work, leaving each field's declared type exactly as it is. I won't introduce a helper or switch to view binding. That would be a much larger change, and it would alter how layouts are inflated. Only the expressions change. Runtime behavior stays the same, because the inferred generic return still performs a checked cast at the assignment. A mismatched id still fails with ClassCastException at the same point. One edge case is the local variable in DeviceZonePoint and the adapter locals in DeviceList: they have explicit declared types, so inference works there too. If any call passed the result straight into a method argument or a chained call, removing the cast could break inference. Those spots would need a look. The lookups in this file are plain assignments, so they're fine.

Before I rely on this, I need to confirm compileSdkVersion is 26 or higher. Otherwise the generic signature doesn't exist and these lines won't compile. Other activities beyond the ones listed probably get the same treatment. There is no behavior for a test to pin down. A clean build plus a smoke launch of each screen, checking that the listeners attached right after the lookups still fire, is enough.